When the member who sent a ticket opens their own transfer link and tries to accept it, nothing verifies how the app behaves. The sender should see the message "ご自身のチケットは受け取れません。" and the transfer should stay in the "sent" state, so it is still open for the intended recipient. This needs a regression test so the behaviour cannot silently break.

The receive tests already cover a bad T code: the app opens the ticket push link, the user taps receive and confirms, and the latest dialog shows "Tコードが正しくありません。". Nothing covers the sender opening their own transfer. I am adding a test that resets the stub server, opens My Tickets, and then switches the stored identity by writing TS_CODE "TS0000000002" and an X_APP_KEY built from the Base64 of "app-token-member-2" into the startup preferences. That account is probably the sender of transfer T12345678 in the stub data; I still need to check the fixture to confirm. Switching the preferences is simpler than adding a separate login path to the stubs, and it uses the same push, receive and confirm flow as the neighbouring test. Base64 from android.util needs an import.

Two things need pinning down. First, the dialog text. I collect the visible texts from the dialog's decor view instead of reading android.R.id.message, because the error may not sit in that view. Second, the server state. The first entry in the stub's "transfers" must still have status "sent", so a rejected self-receive does not consume or change the transfer. If the stub or the app does not yet refuse this case, that needs a look.